The private chat list view logs through the social log service using Kotlin property syntax for the private-chat logger. The log service now exposes this logger only through an explicit getter call, so these call sites no longer compile. They need to build again, with the same log messages as before.

In SocialPrivateChatListView, two places log through the private-chat logger with property syntax, `SocialLogServiceProvider.get().chatPrivateChat`. One is the info message when history loading has to wait for the RongCloud database. The other is the debug message when the header layout is at the top and the list has to jump to unread messages. The log service now gives this logger only as an explicit `getChatPrivateChat()` call. That probably means it is a Kotlin interface member or a function, not a Java-style getter that Kotlin turns into a property, so the property syntax no longer resolves.

The fix is small. I switch each call to `getChatPrivateChat()` and leave the message text, log level and control flow unchanged. This file has no test-relevant behavior to pin down; compiling is the check. The same rename runs through the header adapter, the view models, and the invite and relation-renewal loggers (`getInviteLog()`, `getChatRelationRenewal()`). Any other accessor-style uses across the project still need a look.